Picking a photo from the gallery crashes the app in several cases. This happens when the content resolver returns no cursor for the picked URI. It happens when the cursor has no rows, for example a cloud photo or a MediaStore entry that no longer exists. It also happens when the file at the path is not an image that can be decoded. In each case the pick should behave like a cancelled pick, so the native side gets its cancel callback. An undecodable file should also show the toast "Image data invalid." These cases need test coverage.

Today onActivityResult queries the picked URI for the MediaStore DATA column and then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor throws right away. An empty cursor leaves the cursor with no current row, so reading the column fails. The code already handles a null path as a cancel. After that, BitmapFactory.decodeFile can return null for a file that is not an image, and the code then calls getWidth on that null bitmap and crashes.

My fix starts with picturePath as null. I only read the column when the cursor is non-null and moveToFirst succeeds, and I close the cursor whenever it exists. A missing cursor and an empty cursor then fall into the existing null-path branch, so no second cancel path is needed. For the decode I check for a null bitmap, log it, call createToast("Image data invalid.") and imagePickerCancel(), and return. Giving the user a message here seems right, because they did choose something; it just could not be read.

I extend the existing cancel test in PhotoTest and rename it to cover the broader case. One case picks a cloud URI that has no cursor registered. Another picks an appended MediaStore id such as 9999 that has no row. Each should add a cancel. For the bad-data case I split pickFromGallery so it can take raw file bytes. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric's decodeFile really returns null for garbage bytes. Then I assert the toast text and a fifth "cancel" in ShadowPimplefyMyFace.calls.

I should check whether Robolectric's content resolver returns null or an empty cursor for an unregistered URI. Either way the new code handles it. I should also confirm that the allow-invalid flag is reset between tests, so it does not affect the other photo tests.